The user-change listener bookkeeping in User relies on the old generic listener-collection helper in the util package. That helper is being replaced across the project by an observer collection whose API talks about registering, unregistering and taking a snapshot. User should move to it so the codebase keeps one consistent way of managing observers, with no change in how listeners are notified.

Right now User keeps its OnUserChangedListener instances in a ListenerList created with a capacity argument of 2. registerOnUserChangedListener calls add, unregisterOnUserChangedListener calls remove, and notifyUserChanged loops over getListeners(), calling onUserChanged(this) on each. The aim is to move this class to ObserverList without changing what callers see. The public register and unregister methods keep their names and signatures, so outside code that uses them needs no change. Only the field type and the three internal calls move, to register, unregister and snapshot. Keeping the constructor argument of 2 keeps the initial sizing the same.

One point I need to keep is how notification behaves if a listener unregisters itself, or registers another, from inside onUserChanged. The loop iterates over whatever getListeners() returns. If that was a copy, snapshot() has to give the same copy semantics, or the loop could throw or skip entries. I should confirm that in ObserverList before relying on it. Any other users of the old ListenerList probably need the same migration. A small test should register two listeners, trigger a user change, check both are called once, then unregister one and confirm only the other is still notified. It should also cover a listener that unregisters itself during the callback.